The helper that builds the MFT mask string and parses device replies has names that say the wrong thing. The public mask builder is spelled "FMT" even though everything inside it talks about MFT. The byte that holds the OBD general flags (MIL, coolant temperature, RPM and so on) is named as GPS extension info. The OBD extended flags sit in a vaguely named variable. The ERR-matching regex is called an "OK" expression, and a private method says "Throw" where it means "Through". Please rename these so they match what they hold. Wire output and parsing must not change.

In the mask builder, each requested AllWayDataEnum sets one bit in one of five ints. Those ints then become two-digit hex pieces, which are joined in a fixed order and upper-cased, and trailing zeros are stripped. The names are where things go wrong. The method is called mkFMT, but its locals are sysStatusMFT, gpsGeneralMFT and so on, so "FMT" looks like a transposition of MFT. The third byte is named gps_Extension_info, yet every case that writes to it is an OBD flag: OBD_MIL, OBD_ES, OBD_COOL_TEMP, OBD_STFT, OBD_LTFT, OBD_RPM, OBD_SPEED and OBD_IN_AIR_TEMP. The fourth byte, obd_info, holds OBD_MAF through OBD_DTC_INFO, including BATTERY. Anyone mapping this against the protocol's byte layout would go looking for GPS extension bits that this byte never holds.

There are two smaller problems. In the cause-parsing block, the pattern "(ERR(\-?)[A-Z]*)" is stored in a constant called OK_EXPRESSION. It matches error markers, so the name says the opposite of what it does. The private getGpsDataInfoThrowSystemStatus pulls GPS data out while the system-status byte is being processed. "Throw" suggests an exception, but the intended word is "through". Each of these names misleads the next reader, and together they make the mask code much harder to check against the spec.

I am choosing pure renames, not a restructure. I could reorder the bytes, or replace the Math.pow additions with shifts or a table. Either would risk changing the string the device receives, and the goal is only to fix meaning. So the third and fourth bytes become obd_general_info and obd_extends_info. Their hex strings become obdGeneralMFT and obdExtendsMFT, and they keep their places in the builder: after gpsGeneralMFT and before extendsInfoAMFT. The zero-padding, the & 0xFF masking, and the ALL_INFO branch keep their current logic. ALL_INFO still sets the four main bytes to 0xFF and extends_info_A to 192.

Renaming the public method affects its callers. ProtocolServiceImpl calls HELPER.mkFMT with an ALL_INFO array to build the "$:" parameters for the 'Q'/"80" query, so that call must move to the new name. I still need to search the project for any other callers of the old name, including tests, because one left behind will break compilation. The constant and the private parser method stay inside this class, but their single use sites have to change with them: the Pattern.compile call and the index == 0 branch that assigns gdInfo.

As for edge cases, I have to make sure every reference inside the switch is renamed consistently. If one OBD case still wrote to an old variable name, it would fail to compile rather than go quietly wrong, so that part is fairly safe. The riskier slip would be swapping obdGeneralMFT and obdExtendsMFT in the append chain, which would still compile but would put the bytes in the wrong order. I will keep the append order exactly as it is today.

A test should fix the output so the rename is shown to change no behaviour. With only ALL_INFO, the builder joins FF, FF, FF, FF and C0, and the trailing-zero strip turns that into "FFFFFFFFC", so mkMFT should return that value. A second case should request a single OBD general flag, such as OBD_MIL, and a single extended flag, such as OBD_MAF. It should check that they land in the third and fourth byte positions, giving "0000808" once the trailing zero of the fourth byte's 80 is stripped. It would also be worth having a parse test that feeds a reply containing an ERR marker, to show the cause is still picked up.